The Robolectric UI tests for rewards are noisy and brittle. Every check of on-screen text prints to the console. The voucher redemption test assumes the success screen is the very next activity started. The "see all" list test waits on one particular reward's text and checks other rewards by their rendered text, which depends on what is laid out. These tests should be quiet and should assert things that do not depend on rendering order or timing.

Right now `shown` idles the main looper and then prints every collected text. That floods the test output. I'll drop the println and just return `texts(view)`, and do the same in the tiers test helper. In the voucher test, `nextScreen(page)` takes whatever activity started next and asserts that it is `VoucherSuccessScreenActivity`. If something else starts first, the test fails even though the success screen does come. Instead I'll wait on `shadowOf(page).nextStartedActivity` until one whose component class name matches turns up. I then keep the existing checks on the `VOUCHER_NAME` extra ("1 hour free parking") and on `demo.vouchers` being empty.

For the all-list test, waiting for "Cinema ticket" and then requiring three more reward titles to be present in the view tree assumes all of them are laid out. A RecyclerView may not bind items that are off-screen. So I'll wait for "Free coffee", which the test taps next anyway. Then I'll assert on the adapter instead: `itemCount` should be 1 + 4, the category chips row plus the four rewards. I should probably double-check that the chips really are a single adapter item. The tiers test has the same problem. It counts non-blank texts for an exact list, and I'll switch it to containsAll plus an adapter count of 3. The test should pin down the item count and the successful tap, not what is visible.